The home screen's logic lives partly in HomeViewModel and partly in helper coroutines in the app.home.coroutine package, but those helpers cannot reach the view model's private repositories, databases and state stores. As a result they do not build, and screen state is not updated. The view model also uses `lateinit` for the current user and checks for it in several places, and its public method names are inconsistent. The view model should expose what the helpers need under consistent names and treat a missing current user as an ordinary null. It also needs a way for the UI to load a user's schedule for a given date.

Right now HomeViewModel keeps every collaborator private: the data sources, the user and fellow repositories, the Firestore and realtime databases, the messaging controller and the ads manager. Each screen store is a private `mutable…` field, and all but `mutableIsLoading` have a read-only LiveData beside them. Its init block and handlers call top-level helpers from app.client.core.ui.home, such as `requestCurrentUserJob`, `checkUpdateJob`, `listenFreeTalkJob(time)` and `purchaserInfoListener`. `currentUser` is `lateinit`, so every reader has to guard with `::currentUser.isInitialized`.

The helpers now live in app.home.coroutine as extension functions on HomeViewModel. `CheckUpdateJob` reads `versionFirestoreDatabase` and `adsManager` and writes `mutableIsUpdate`. `getAllFellow` writes `userSimplesState`. `initFellowData` uses `fellowInfoController` and `fellowState`. `ListenFreeTalkJob` reads `roomRealtimeDatabase` and `isAppInBackground`. `fetchDetailOpenRoom` writes `openedRoomState`. `FileUrlCallback.handleChangeAvatar` goes through a `viewModel` reference to `userInfoController`, `userFirestoreDatabase` and `userInfoState`. Extension functions cannot see private members, so the view model has to stop hiding these.

The class body suggests two options. I could pull all the helpers back into the class as private members, or I could widen visibility. I'm widening visibility. The helpers are already split into their own package and are called as extensions, for example `result.LoadFellowComingScheduleJob(idFellow)` and `result.fetchDetailOpenRoom(schedule)` in the companion. Moving them back would bring the whole split back into one large file. I'll rename the stores to `…State` so each one pairs clearly with its public LiveData. `mutableIsUpdate` keeps its name because `CheckUpdateJob` writes to it. I'll mark a few members `@JvmField`: `userFirestoreDatabase`, `messagingController`, `isLoading` and `openRoomTimeLeftState`. That is probably because something reaches them as plain fields, and it still needs a check. The flags `isAppInBackground` and `isScreenPaused` only need to be `internal`, since the `takeWhile` guards in the listeners read them. `fellowController` becomes `dataSources`, which matches how `InsertNewScheduleCoroutine` refers to it.

Making `currentUser` a nullable `UserInfo?` replaces the `isInitialized` checks with `?.let` and `?:`, and the behaviour stays the same. Loading following schedules still posts nothing while the user is null, so `followingSchedules` keeps its previous value. Opening a profile still falls back to `userInfoController.getCurrentUser()`, opens nothing when that is null, and ignores a tap on one's own entry. Renaming the name update still trims, writes the trimmed user, and posts it to `userInfoState`. The purchaser-info listener now comes from `Purchases.sharedInstance` and is built from the view model (`PurchaserInfoListener(this)`). Assigning the property still replaces any earlier listener. The free-talk listener no longer takes a timestamp when the app returns to the foreground. Both listeners still restart only when `setAppInBackground(false)` is called. I'm also adding `schedule(date)`, which launches `LoadUserScheduleByDateJob(date)` so the UI can load a user's schedule for a chosen date.

Callers have to follow the renames. `CalendarFragment.onAvatarClick` and `HomeScheduleCallback.onFollowerClicked` switch to `openUserProfile`. Anything that called `handleUpdateName` needs to move to `updateName`, and I still need to search for those callers. The helper files also adjust to renamed database members (`getNewestVersion`, `setAdsEnabled`, `openedRoomRef`, `listenFreeTalkRoom`, `listenMyComingRoom`). `Fellow` is now built with `uid`, and store writes use `.value =` where a non-LiveData method was used before.

Tests should cover the null-user paths. Loading following schedules leaves the previous value in place. `openUserProfile` uses the repository fallback and does nothing when both sources are null or the uid is the user's own. `updateName` is a no-op without a user, and with a user it posts the trimmed name. Going back to the foreground should relaunch both listeners. `schedule(date)` should trigger the by-date load, and `updateFellowSchedule` should run the schedule load and the fellow request without depending on which one finishes first.